The shared request-body helper in the networking package builds only the login, sign-up and address bodies, and it still implements an unrelated `zzdq` interface whose `zza()` reads fields of other odd-named classes. Several screens need bodies this helper does not build yet: mobile OTP verification, choosing the active address, paying an invoice by cash or wallet, cancelling an order with a reason, marking a notification read, and creating an invoice from the cart. The helper should build all of these and become a plain request builder, so every feature gets its JSON from one place.

Today the class offers a public `INSTANCE`, a lazily created `singleton` behind `getInstance()`, and builders for login, sign-up and address bodies. It also declares `implements zzdq` and overrides `zza()`. That method reads `zzdu.zzav` only to trigger class initialization, then returns `zznn.zza.zza().zzq()`. What that interface or those classes are for is unclear, and none of it concerns request bodies. I'm dropping the interface, the override and the three imports so the class depends only on Gson and the app's own models. Before I do, I need to check that nothing casts the helper to `zzdq` or calls `zza()` on it.

The missing builders are needed by callers in the order, scanner, address, OTP and notification flows. The cancel-order confirm listener needs a body holding the typed reason. The scanner's wallet payment needs an invoice query id paired with a channel query id, and I'll point `ScannerPresenterImpl` at `payInvoiceIntent` for that. Whether the older `makePaymentParams` still has other callers needs a look before anyone considers retiring it. I'm keeping the method names the call sites expect, including the odd-looking `SELECT_ADDRESS_REQ` and `getMarktReadObject`, rather than inventing cleaner ones and editing every caller. I'm also leaving `INSTANCE` and `getInstance()` alone, since callers use both.

Most of the new builders take one or two strings and add flat properties, so they carry little risk. The cart-to-invoice body is the one with real logic. It walks `cart.values()` and writes one object per item under `invoice.invoice_items_attributes`, holding `product_query_id`, `quantity` (`cartQuantity`) and `instruction`. `size` and `color` are written only when `selectedSize` or `selectedColor` is non-null, so an item without variants sends neither key.

The store id comes from each item's `merchantQueryId`, and the last item's value wins. A cart is assumed to hold one store. `organization_query_id` is set only when that last value is non-null and non-empty. A null `instructions` becomes a JSON null, which is probably dropped when Retrofit's Gson serializes the body without null serialization. Item order follows the map's own order, so a `LinkedHashMap` keeps the order in which items were added to the cart.

A test should build a small cart and check the exact JSON: item count and order, that `size`/`color` appear only when a variant is selected, and that `organization_query_id` is omitted for an empty or null merchant id. A second test should check the two-field `payInvoiceIntent` body and the single-field bodies for the OTP, address, cancel reason and mark-read id. The mark-read `id` must stay a number, not a string.